The angle-normalizing constructor in Revolution is hard to read. Its locals use double-underscore names like __revolutions and __offset, there is a redundant cast in the overflow check, and a temporary is just called tmp. The quantity classes Time, Force, Power and Weight name the unit parameter of getIn "si" even though it can be any unit. Clean up the naming so the intent is obvious, with no change in behavior.

The single-angle constructor rejects NaN, infinite angles, and angles whose absolute value divided by PI2 is not below Integer.MAX_VALUE. It then truncates angle / PI2 to an int. If the leftover offset is negative, it decrements the revolution count and adds PI2 back. The locals are named __revolutions and __offset, probably so they don't collide with the fields. Since the assignments already use this., plain names that shadow the fields work fine and read better. The (double) cast on Integer.MAX_VALUE is redundant, because the comparison already widens it. In the two-argument constructor's else branch, tmp really holds a normalized Revolution, so I'll call it normalized.

In the getIn(Unit si) methods, "si" suggests the argument is the SI unit, but it is the target unit that convert applies to, so I'll rename it to unit. All of this is renaming only, apart from dropping the redundant cast. The arithmetic, the order of checks and the error messages stay the same. Existing tests should still pass unchanged. I'd still pin down the edge cases: negative angles produce a non-negative offset with one fewer revolution, an exact multiple of PI2 gives offset 0, and an oversized angle is rejected.